AuthorProfileUrlTemplatePart.fromString returns a Maybe from the base package, a wrapper the rest of the codebase is moving away from. Callers should get the JDK's standard optional type instead, with the same lookup behaviour, so they can use the usual optional API without the extra dependency.

Today fromString walks AuthorProfileUrlTemplatePart.values() and compares each getTemplateValue() to the argument with Objects.equals. On the first match it returns Maybe.of(typ); if nothing matches it returns Maybe.empty(). Only the wrapper type needs to change, to java.util.Optional. The loop and the Objects.equals comparison stay as they are, so a null or unknown input still gives empty. The match stays exact and case-sensitive against the braced form, as the javadoc says. Optional.of is correct here because typ is never null.

Changing the return type breaks callers that use Maybe-specific methods, so every use of fromString probably needs a look and a switch to Optional's API. A test should pin down that "{USER_ID}" resolves to a present value while "USER_ID", null and an unknown string give Optional.empty().